The shop-info callback refreshes the page through an event-bus call written with opaque single-letter names. It is hard to tell what it does. The call should read as a plain EventBus sticky post of the refresh event, matching the rest of the codebase, with no change in behaviour.

When shop info arrives, MainShopInfoCallback saves merchName, logo_img and phone into PrefUtils. It then posts a RefrePageEvent carrying the merchant logo through m.a.a.c.b().b(...). Other call sites I'm converting at the same time settle what those names mean: c.b() is the default bus, .a(...) is a plain post, .b(...) is a sticky post, .c registers and .d unregisters. So this call becomes EventBus.getDefault().postSticky(...) with an org.greenrobot.eventbus.EventBus import.

I keep the sticky post rather than switching to plain post, which the login callback uses. The page that shows the logo may register after the shop-info response lands. It probably still needs the last event, and that is what sticky delivery provides. The trailing fs string stays untouched. The other users of the bus, such as the push receiver and the personal-auth activity, move to the same readable API. A test should check that after onData the bus's sticky RefrePageEvent holds the logo from the response.